Call sites that build a LineItemDecoration pass a bare 0 or 1 as the orientation argument. A reader cannot tell which direction they ask for without opening the decoration class. The mall recommend list and the goods search results should state their orientation by name, with layout and spacing left exactly as they are.

In MallRecommendFragment the recycler view gets a two-column vertical StaggeredGridLayoutManager. The decoration is built as new LineItemDecoration(getContext(), 1), and then a 5dp value and a white drawable are set on it. MallGoodsSearchActivity does the same thing with 0. The bare integers are the problem, because nothing says whether 1 means vertical or horizontal. That is easy to get wrong, and a wrong value would quietly change the spacing. I want named orientation constants on LineItemDecoration, so the fragment reads VERTICAL_LIST and the search activity reads HORIZONTAL_LIST.

The constants have to keep the exact values the classes check today. I assume VERTICAL_LIST is 1 and HORIZONTAL_LIST is 0, but I need to confirm that against the decoration's own handling. If either value changed, the 5dp gaps and the divider would render differently. Other callers that still pass literals probably deserve the same treatment, and I'll look for them. A test or screenshot check should pin down that the spacing and the white divider on both screens look the same before and after.